The attendees component has no main screen. Opening it from the event's menu shows nothing useful. It should open a list of the published attendees, grouped under a header for each last-name initial, where tapping a row opens that attendee. The lead generation component needs the same kind of main list.

QMAttendeesComponent currently holds only its AttendeeDAO and exposes getComponentGeneralListItems. It does not override getMainFragment, so the base component probably supplies no usable main view. I am adding an override that returns a new AttendeesListFragment. That fragment reads the published attendees through the DAO's getListingData with an empty name filter, converts the cursor to a list and closes it. It then binds the list to the existing ContactExchangeWidgetListAdapter on a sticky-header list. Reusing that adapter rather than writing a new one gives the per-initial headers and row taps for free. The component ignores the Bundle, since the list takes no arguments.

Alongside this, AttendeeDAOImpl needs init(Cursor), getListingData and convertToList, and the lead generation component gets a parallel list fragment. A test should pin down three things. The main fragment is an AttendeesListFragment. Only attendees with publish = 1 appear. The ordering is by lastName, then firstName. An empty table should give an empty list, not a crash.